When a user accepts an agreement, the record keeps only which agreement and which version were accepted, not when. Clients and screens need the acceptance moment so they can show it, format it and reason about it, the same way other records now expose a date.

AcceptedAgreementVO currently carries acceptedVersion and agreement, with plain getters and setters, and nothing about timing. Sibling value objects are gaining a DateTime date at the same time: PasswordData, TransactionAuthorizationVO and the new AccessClientLogVO. The simplest consistent fix is to add a date property of type org.alnovel.utils.DateTime with a matching getter and setter. Using DateTime rather than a java.util type fits what the converters and the new DateFormat.format helpers expect. I am not adding a BasicProperty constant the way TransactionAuthorizationVO does, because this class declares none for its other fields.

The conversion layer probably copies properties by name. So the entity side likely needs a date, or an equivalently named accessor, for the value to get filled. That still needs a look. A null date should stay null rather than fail. A test should convert an accepted agreement entity and check that the date comes through next to the version and agreement.